The edit-note activity keeps its concrete presenter in a field called `presenter2`. The name says nothing about what the field holds, and it reads like a leftover duplicate of the base-class `presenter`. I want it given a descriptive name everywhere it is used, including the helper listeners and the tests, with no change in behaviour.

The activity casts the base-class `presenter` to `EditNotePresenter` once in onCreate and stores it in `presenter2`. After that, every call goes through this field: from the activity's own click handlers and onActivityResult, and from the small package-private listener classes that reach back into the activity. `EditNoteLayoutListener` is one of them. It calls `initNote(activity.noteId)` when the global layout fires and `updateCounts()` on every layout change of `sNoteRecycleView`. The "2" suffix gives a reader nothing to go on, so I am renaming the field to `editNotePresenter`. The field's type and the cast stay as they are. Only the name changes.

Because the field is package-private, the rename has to reach every class that touches it. That means `ActionClickListener`, `ToolbarMenuListener`, `ActivityActionListener`, `KeyboardVisibilityListener`, `DeleteChoiceListener`, `ImageCopyCallback`, this layout listener, and the test helpers in `EditNoteActivityTest`. Other references probably exist too, so I'll check for any remaining `presenter2` uses before building. No new test is needed. The existing tests read the presenter through the field, so once they compile against the new name and still pass, that is enough to confirm behaviour is unchanged.